The result classes in app.printer, such as TokenVerification, use helpers with opaque names for null checks, equality and toString building: androidx.navigation.compose.l_2.O/F and text.StringConcat.appendAndClose. Readers cannot tell what these calls do, so equals, toString and the constructor are hard to review. The calls should say plainly what they do, and behaviour must not change.

Today the TokenVerification constructor checks info and error for null through androidx.navigation.compose.l_2.O. equals compares info and error through l_2.F. toString ends by calling StringConcat.appendAndClose with the StringBuilder, the error string and ')'. Judging by the argument messages and how they are used, O is a not-null parameter check and F is a null-tolerant equality test. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same job and say so in their names. I'll switch to those instead of renaming the unclear helpers in place, because the sibling classes LicenseValidationInfo, HttpResult and WSMessageLicenseResult are moving to the same calls. For the append-and-close step I'll use a shared Utils.appendStringAndChar, which the siblings also use.

The comparison of ok, the field order and the output format stay as they are. A test should pin down that a null info or error passed to the constructor is rejected. It should check that equals treats equal fields as equal and differing error strings as unequal. It should also check that toString ends with ", error=" followed by the error text and ')'. Utils probably needs a look to confirm appendStringAndChar appends the string and then the char, the same as before.